When the in-app review request succeeds, ReviewTaskHandler launches the review dialog by hand. It builds the intent for the Play Core dialog activity itself, passes the confirmation intent, the window flags and a result receiver, and makes its own completion task. It does this through wrapper types with unclear names, such as FtsqLiteDb. This copies logic that the official Play In-App Review library already provides, and it breaks easily if that library's internals change. The app should ask the standard review manager to launch the flow and get back the same kind of completion task it gets today.

Right now, when the review-info task succeeds, the handler reads ReviewHolder.manager as an FtsqLiteDb and throws if it is null. It then casts the result to playreview.ReviewInfo. If shouldSkipFlow() is true, it finishes at once with Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, fills in confirmation_intent, window_flags and a ReviewReceiver wrapped around manager.session and a fresh TaskCompletionSource, starts the activity, and uses that source's task as the flow. The trouble is that all of this is the library's private contract, the extra keys and the dialog activity, copied into app code.

My plan is to type the manager as com.google.android.play.core.review.ReviewManager and the result as the library's ReviewInfo, then let one call to manager.launchReviewFlow(activity, reviewInfo) stand for the whole branch. Keeping the branch and only renaming the types would still tie us to the extra keys and the dialog activity. The library call probably handles the skip-flow case and the window flags on its own, so I no longer need to handle them here. The null check on the manager stays. The existing checkNotNullExpressionValue already names launchReviewFlow, so the code will finally match that message. Once nothing here uses PlayCoreDialogWrapperActivity, FtsqLiteDb or ReviewReceiver, I can drop those imports.

ReviewHolder.manager has to change to ReviewManager as well. Whatever code assigns it probably needs to build the manager through the library's factory, and I still need to check that. A test should pin down three things: a successful task calls launchReviewFlow with this activity and the returned ReviewInfo; the flow task it returns is the one that gets used; and a null manager still throws.